Tapping a "New tournament" notification in the inbox opens the tournament detail screen, but nothing checks that the screen actually opens on the tournament the notification is about. The detail should open on that competition, not close straight away for lack of one. The test should prove this.

Right now the inbox test finds the "New tournament" row in the notifications ListView, clicks it, and only asserts that the next started activity's component is ActivityTournamentDetails. That passes even if the intent carries nothing, and the detail screen would probably finish itself at once because it has no competition to show. So the notification's competition probably has to travel in the intent the inbox builds. Whatever carries it still needs a look in the inbox and detail code.

For the test, I keep the started intent in a local instead of reading nextStartedActivity inline, because reading it consumes it. Then I build ActivityTournamentDetails from that exact intent with Robolectric, run setup, and assert the activity is not finishing. That checks the intent from start to end without tying the test to extra names. The class-name assertion stays, and the check on the notification-settings menu item after it stays the same.